StepChangeAction, the zoom-step action in the graph editor, implements an unclear interface, a5.a_2, through a method named a() and returns o4.l_2.a. Kotlin callers expect a standard no-argument function that returns Unit. It should be usable as a regular Kotlin Function0 so the UI code can call it like the other actions.

Right now StepChangeAction implements a5.a_2 and does its work in a(). A kind of 0 zooms out, 1 zooms in, and any other value resets the scale to 1.0 through GraphControls.applyScale. It then returns o4.l_2.a. These names are unclear, and they do not match what Kotlin lambdas compile to. The sibling actions in the UI layer are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. Holders typed as Function0, such as PanelContent.onClick, then need this class to match. So I switch the interface, rename a() to invoke(), and return Unit.INSTANCE.

I won't touch the switch bodies. The scale logic and the default reset branch stay the same, because only the function's interface, method name and return value change. Any remaining callers that still call a() on an a5.a_2 will need a look. A test should check that each kind changes the scale as it does now and that invoke() returns Unit.INSTANCE.